The remix screen misbehaves in several related ways. On devices whose locale uses a comma as the decimal separator, the frame's aspect ratio cannot be parsed, so the frame is always fitted to the width even when it should fit the height. After the fragment's view is recreated, stale observers and a leftover frame from the old view can act on the new one. And after a failed post, or when the network drops right before upload, the Next button stops responding because the in-progress guard is never released. The screen should lay out correctly in any locale, survive view recreation, and let the user retry posting.

The frame sizing code computes two ratios, h/w for the frame and layoutHeight/layoutWidth for the available area. It rounds each to two decimals with String.format("%.2f", ...) and parses the text back with toFloat(). String.format uses the default locale, so on a comma-decimal device it produces text like "1,78", toFloat() throws NumberFormatException, and the catch branch runs. That branch truncates both ratios to integers, so 1.78 and 1.33 both become 1 and the frame is fitted to the width when it should be pinned to the height. The simplest fix is to pass Locale.US to both format calls. Then the text always has a dot and parses. I could drop the string round-trip and round the numbers instead, but the two-decimal comparison is what the layout logic is built around, and pinning the locale keeps the behaviour the same everywhere. I'll keep the catch branch as a fallback and rewrite its comment, which currently says the comma case is expected there.

All the observers in setObserver are registered with `this`, the fragment, as the lifecycle owner. If the view is destroyed and recreated while the fragment instance lives on, setObserver runs again and adds a second set of observers. The old set stays active and still points at the old binding. That can mean duplicate callbacks on Next or Back, and updates landing on views that are gone. Switching every observe call to viewLifecycleOwner ties each observer to the view that created it. The same goes for runTimePermissionObserver. I still need to confirm that setObserver is only called after the view exists, probably from onViewCreated or later, because viewLifecycleOwner throws otherwise.

On the same recreation path, frameBitmap survives from the previous view. The first photo handling then sees a frame that belongs to a view that no longer exists. I'll reset frameBitmap to null before initFrame, or before the frame-detail fetch, runs for the new view. That way the first photo waits for the frame loaded for this view.

The Next handler uses postBitmap as a busy flag: while it is non-null, taps are ignored. It is cleared one second after a successful post, but nothing clears it on ApiStatus.ERROR from the create-post response. Nothing clears it either in the delayed block where the second connectivity check fails and returns early. In both cases the button stays stuck for the rest of the screen's life. I'll set postBitmap to null in the ERROR branch, next to where the create-post card is shown again, and before the early return in the postDelayed block. I should check whether any other early-exit path in that capture block, such as a failed bitmap capture, has the same leak. If it does, it needs the same treatment.

Edge cases: a device in a locale such as de_DE with a tall frame, for example 1080x1920 against a 1080x1440 area, should now fit the height. A square frame should still fit the width. A ratio that rounds to equal values at two decimals keeps going to the width branch, because the comparison is strict.

Tests should cover four things. First, with the default locale set to a comma locale, the ratio formatting parses and the height-fit path is chosen for a tall frame. Second, after an error response, or after losing network before upload, a later Next tap starts a new capture. Third, recreating the view yields exactly one observer callback per event. Fourth, a recreated view does not reuse the previous frame bitmap.